The app's networking, BLE and encoding code relies on `C2_2`, a helper from the Google Play services measurement internals, for simple things like joining a string or naming a state. That ties our code to someone else's internal class. Remove this dependency and keep the behaviour the same.

In NetworkUtility.handleError, the Korean notice for the user is built by passing the fixed prefix and the error text to `C2_2.j`. The name says nothing about what it does, and the class lives inside com.google.android.gms.internal, so it can change or disappear. From the call site it probably just joins the two strings. A plain `+` of the prefix and the error does the same job and needs no import. The message is still posted to the main looper exactly as before.

The same class is used in other places: for the state names in BaseBleService's log, and for building FieldDescriptor property maps in the protobuf encoder and its test. Each of those needs its own small helper in our code, and then every import of `C2_2` goes away. A test should check that the text handleError shows is the prefix, including its newline, followed directly by the error string. It should also check that a null error still turns into "null", as plain concatenation does.